The rules test only checks which layout, gravity and animation IDs Obj_Settings returns for each position and orientation. Nothing confirms that those layouts actually inflate and contain the views the launcher depends on. So a layout variant can lose or rename a view and the problem only shows up at runtime. The test should cover every position/orientation combination and fail when a required view is missing.

At present the test compares resource IDs. For example, it checks that a given setting maps to layout_content_top_left_horizontal with TOP|LEFT gravity and the slide_in_top_to_bottom animation. That proves the mapping logic, but not that each of the eight layout variants is consistent. The launcher code probably looks up launch_name_open in the launch root, and launch_grid_view, launch_setting_btn and launch_name_close in the content root. If one variant drifts, findViewById returns null and the app crashes. I want to loop s.position from 0 to 3 and s.orientation from 0 to 1, reusing the same settings object. For each combination I inflate getLaunchRootId() and getContentRootId() with LayoutInflater.from(app).

The assertions check four things. launch_name_open must exist in the launch root. The grid must be a DragDropTwoWayGridView, not just any view, so the custom class resolves from XML. launch_setting_btn must sit inside launch_content_layout, since the code probably searches within that container. launch_name_close must be present. I loop over the field ranges rather than listing each case, so a newly broken variant can't be skipped. This needs the LayoutInflater and DragDropTwoWayGridView imports. Since the loops mutate s, this block has to come after the existing single-case assertions.